Screen callback names are inconsistent across features: group creation uses onComplete, while other screens use names like onTapGroup or navBackToExpenses. Screens should name callbacks after the user action (onCreateGroup, onBack), and the group-creation route must keep working with a side effect that can be null.

Today GroupFormCreationRoute reacts to side effects with a `when` that covers NavToGroups, NavToEvents and NavToExpenses, and it passes viewModel::onCreateGroup to the screen's onComplete parameter. The screen parameter is probably being renamed to onCreateGroup, following the same action-based naming now used in the group list and expense-creation routes, so this call site has to use the new name or it will not compile. I pass the same view-model reference and only change the argument name.

The side-effect value now probably comes in as a nullable GroupFormCreationSideEffect. A `when` over a nullable sealed type is not exhaustive without a null case. I could drop nulls upstream or wrap the `when` in a `?.let`, but an explicit `null -> Unit` branch keeps every case in one place and makes clear that "no pending effect" means do nothing. A test should check that each effect calls the matching navigation lambda exactly once and that a null value navigates nowhere.